The multi-value field selector's option list always pages in fixed blocks of 200, no matter what page size the component is configured with. The next page then starts from the wrong offset, or the "more results" signal is wrong. Paging should follow the configured step.

Right now the field selector takes 200 + 1 records after skipping `skip`, and loops while `count < 200`. The extra record is what tells the code whether the list is complete. The trouble is that `skip` advances according to the component's page size, and that size is probably `step`. The hard-coded 200 ignores it. With a step smaller than 200, pages overlap and the "complete" check fires too late. With a larger step, rows are dropped. The other selector editors have the same literal, and the group selector already takes `step + 1` but still caps the loop at 200, which shows how easy it is to fix only half.

I'll use `step` in both places, taking `step + 1` and looping while `count < step`, so the look-ahead record keeps working. The bundle, user and group selectors get the same fix. A test should use a small step, say 5, with exactly 5, then 6, then 11 records. It should check that each page shows `step` items, that the more flag is right, and that consecutive skips neither repeat nor miss a record.